The splitBrain flag on distributed router edges is a primitive boolean, so when the NSX edge data omits it, the model reports false instead of "unknown". The field should be able to hold an absent value, matching the gateway services edge model.

Right now DistributedRouterEdge stores splitBrain as a primitive boolean, with isSplitBrain returning boolean and setSplitBrain taking one. If the source data has no splitBrain value, the field defaults to false. That looks like a confirmed "no split brain", which is misleading for a health indicator. The sibling fields in this class, such as isUniversal and activeVseHaIndex, are already wrapper types. The matching GatewayServicesEdge model is moving splitBrain and edgeSummaryApiSuccess to Boolean for the same reason. So I'm switching the field, getter and setter to Boolean, which keeps the models consistent.

The main risk is callers. Any code that unboxes isSplitBrain() directly, in an if condition or with a negation, will now throw a NullPointerException when the value is missing. Those call sites still need a look and should be changed to an explicit null-aware check. The getter keeps the "is" prefix on a Boolean return type. Some bean-introspection or serialization tools may not treat that as a property accessor, so I should check how this entity gets populated and serialized. A test should pin down three cases: a payload without splitBrain gives null, and explicit true and explicit false each round-trip correctly.